When the user leaves the QR scanner with Back and no code, the scan promise never settles, so the page waits forever. Starting a second scan also silently drops the first. Every scan should get exactly one answer, reported as "failed" when no code comes back.

Today QrcodeScanActivity only posts QrcodeScanSuccess when a code is decoded, then finishes. It sets no activity result, so nothing tells the module that the user backed out. On the module side, onEventMainThread calls scanQrcodeCallback without checking it. A new scan simply overwrites the callback, which orphans the earlier promise. I'll have the scanner post a QrcodeScanSuccess with null data in onDestroy when isFinishing() is true. The isFinishing() check keeps a configuration-change teardown from counting as an exit. Using onDestroy rather than onBackPressed covers every way the screen can close.

That means a successful scan is followed by a second, null event. So the module has to clear the callback once it has answered and ignore events when none is set. It also has to answer a pending callback with null before replacing it. A test should start two scans and check that the first settles as "failed". It should then back out of the scanner, destroy it, and check that the second also reports "failed".